The digit labels on the pincode keyboard buttons render much larger than intended, and larger still on high-density screens. The label size is supposed to come from the keyboard_button_textsize dimension resource, and the text should appear at that size on every device. There is also a lint complaint that the styled attributes obtained in the constructor are never recycled, and that warning should go away.

Each button label is sized with the single-argument setTextSize on buttonTextview, and it is given getResources().getDimension(keyboard_button_textsize). getDimension already returns pixels scaled for the display density. The one-argument setTextSize reads its value as sp, so the density scaling happens a second time. That is why the text grows with screen density. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could switch to getDimensionPixelSize instead, but it rounds to an int and still goes through the sp overload, so it would not fix anything. Dividing by density would be clumsy and would apply the user's font scale twice when the dimen is declared in sp.

In the constructor, obtainStyledAttributes on R.styleable.PinCodeView returns a TypedArray that is discarded without being recycled. I'll keep it in a local and recycle it. No attributes are read from it right now, so recycling it straight away changes no behaviour. A test should check that a label's getTextSize matches the dimen's pixel value on a density other than 1.